In a customer's expanded list of collections, the "Eliminar" entry in a collection card's "Más acciones" menu should not delete the collection at once. One mis-tap should not throw away a collection and its setup. Choosing it should first open an "Eliminar colección" confirmation. Only confirming with "Eliminar" should delete the collection, show "Colección eliminada" and drop the card from the list. Everything else on the card should keep working as it does now: opening it, changing its status, and the copy, share and open-portal link actions.

Right now `ActionCard` builds every collection card inline. When the customer section is expanded, it shows the customer details, then loops over `orders`. Each card keeps its own `menuOpen` and `statusMenu` flags and collects the collection's responses from `viewModel.collectionResponseRepository`. Tapping the card goes through `CollectionIdCallback(onOpen, collection, 0)`. The card shows the name, the description when it isn't blank, and a line with the status, `getUniqueProductCount()` products and the number of associated customers. A status badge opens a dropdown that writes the new status with `viewModel.updateCollection(collection.copy(status = s))`. The more-actions menu is wired in the same loop. Because its delete entry needs to open a confirmation first, I would rather not add yet another piece of state inside that forEach.

My plan is to pull the card out into its own composable, `ChoiceScreen.show`, in the collections UI file. It takes the collection, the product count, customer name and id, `totalUnits`, and one callback for each action. The caller then decides what each action does, including that delete goes through a confirmation (`onShowTooltip`) and that the card tap opens the collection. The open state of "Más acciones" becomes `showChart` and `onDismissChart(Boolean)`, owned by the caller. That way the caller can close the menu before opening a dialog. The status dropdown stays local to the card, because it only ever updates the collection. The existing `CollectionMenuContent` builder fills the menu, and an extra "Abrir portal" item dismisses the menu and then calls `onViewToken`. I am not rewriting the menu from scratch, because `CollectionMenuContent` already holds the edit, share, copy, delete and orders items. Some of the parameter names don't clearly match what they carry: the card tap is wired to `onShareCollection`, and `onViewResponses` gets the edit action. The KDoc has to spell out those roles so call sites don't mix them up.

The product count comes in as a parameter instead of being computed inside the card. To keep reading it consistent, I add a small `uniqueProductCount` extension over `getUniqueProductCount()` for the caller to use. The status change now goes through `hiltViewModel<CollectionViewModel>()` inside the card, not through the view model that `ActionCard` passes in. I still need to check that this resolves to the same data source, so a status change still shows up in the list right away.

Alongside this, the portal-link actions need a single entry point that the caller can pass into the card. `CollectionSnackbarAction` picks by kind: 0 copies the link, 1 shares it, anything else opens the portal. Each maps to the existing handlers. `ActionCard` keeps its header and shrinks to calling the new card for each collection. Its now-unused layout, material and state imports go away.

There are a few edge cases. Each menu item dismisses through `onDismissChart(false)` before running its action, so no menu is left open under a dialog. The description is still hidden when it is null or blank. Per-card remembered state is still positional inside the caller's loop, so the caller should probably key each card by `collection.id` so menus don't jump between cards when a collection is deleted.

The test should pin down the new delete flow. After choosing "Eliminar" from the card menu, "Eliminar colección" must appear, and nothing should be deleted yet. Clicking the last "Eliminar" node, the dialog's button, must then show "Colección eliminada". After that, the card's name must be gone from the list.